When the company-info request comes back with no response object, the app crashes with a NullPointerException instead of telling the user anything went wrong. A missing response should instead surface to the user as a failed request, with no crash.

Right now `onResponseRecieved` casts `transferObject` to `GetCompanyInfo` and immediately calls `getErrorMsg()` on it. It ignores the `errorMessage` argument entirely. So when the transfer object is null, presumably because the network call failed, the presenter throws before the view hears anything. The existing branches still work for a real object. A null error message goes to `onCompanyInfoSuccess`, and otherwise the text before the first '^' is shown.

I'll put a null check first and route that case to `companyView.onNetworkErrorCompanyInfo()`. That view callback already exists for failed requests, so it matches what the user should see. I could try to interpret `errorMessage` instead, but I don't know its contract well enough here, and the null object alone is enough to tell it was a failure. Tests should check that a null transfer object calls the network-error callback with no exception. They should also check that the success and error-message paths behave as before.